The repository class no longer builds against the rest of the data layer. It still refers to an old web-service type and interface, to field names that the request models, the airline, reservation and last-search entities and the preference helper no longer have, and to a reservation signature that the screens don't use. Separately, if the background refresh of the airport or airline list fails, for example on a network error, the exception escapes and can take the app down. I want the repository compiling against the current API, models and interface, with a failed refresh ending quietly, and with tests covering it.

Right now `RepositoryImpl` takes a `k4.WebService` and implements `l4.Repository`. I can't tell from the names what those are. The rest of the data layer describes the server through a Retrofit interface in the api package, and the repository contract sits in this same package. So the constructor parameter and the imports should point at those, and the stray imports go. Nothing else about the wiring changes: the constructor still takes the service, the DAO and the `PreferenceHelper`.

Most of the work is bringing field names into line. The pay request is built with `requestId`, `factorId`, `redirectUrl` and `method_type`, but the model expects `idRequest`, `idFactor`, `redirectURL` and `redirectMethod`. The availability request needs `from` and `to`, not `origin` and `destination`. The airline entity exposes `AirlineLogo` and `AirlineNameEn`. `PreferenceHelper` gives a `sharedPref` property rather than a getter. `ListReservationsEntity` stores `idRequest`, `timeReservation`, flight from/to/date/time, `mobile`, `airline`, `iatA_code`, `idFactor`, `totalPrice` and `NumberTickets`. It does not store passenger names or return dates. That forces the reservation method's parameters to change. I drop `phone`, `remark`, the name and date fields. I take `mobile`, `captchaCode`, a plain `List` of passengers, and the airline, code, route, date and time that the entity needs, matching the interface. `LastSearchEntity` now holds codes and titles for both ends, so `insertLastSearch` takes `fromCode`, `fromTitle`, `toCode` and `toTitle`. The old comment about `pax` and `arrivalDate` no longer applies. The new comment says a stored route takes the new time, which assumes the DAO insert replaces on conflict. I still need to confirm that in `AppDao`. Origin and destination on the availability calls become non-null to match the interface.

The real behaviour bug is in `getNecessaryDataFromServer`. Each table is watched with `getAirports()` or `getAirlines()` followed by `.catch {}.collect { ... }`. `catch` only guards upstream, so it catches errors from the DAO flow. It does not catch the web-service call or the insert inside the collect lambda. A thrown `HttpException` or IO failure therefore escapes the launched coroutine. I could wrap the body in try/catch. Moving the work into `onEach` and putting `catch {}` after it, then ending with a bare `collect()`, expresses the same intent with the operators the file already imports. It needs the no-argument `collect` import. A failure now ends that watcher silently, and the comment should say so.

The loop-avoidance logic stays as it is. The 604_800_000 ms rule, the empty-list check, and writing the timestamp only after a successful insert all remain. Because the timestamp is written after the insert, the re-emission caused by the insert sees a fresh time and doesn't fetch again. One consequence of the new catch placement is that after a failed fetch nothing watches the table until `getNecessaryDataFromServer` is called again. That seems acceptable for a weekly refresh.

The payment step still uses the ids from the reservation response, not the `requestId` argument. The reservation row is still keyed by the caller's id and saved before payment is requested. Callers of `webServiceReservation` and `insertLastSearch` in the view models will need their arguments updated. Those are worth a look.

Tests should run against a fake server with a real Room database under Robolectric. They should pin several things. An empty airport table is fetched and then served locally even with the server gone. A table refreshed less than a week ago is left alone, but one whose stored timestamp is eight days old is refetched. A failing server during refresh doesn't crash. A reservation stores the route, date, time, factor id, total price and ticket count before the payment response is emitted.